The dialog class keeps a static extraType that only the eight-argument factory sets, and nothing ever clears it. After a dialog is shown with the "subscription" type, every later dialog built through any other factory still sees that old value. Its accessibility text then reads as if it were a subscription dialog. This gives screen-reader users the wrong description. Each dialog's accessibility text should depend only on how that dialog was created, and a non-subscription dialog should never inherit the subscription wording from an earlier one.

The class holds extraType as a static String. Its own comment says that only reading code and the eight-argument IconCompatParcelizer assign it, and that nothing resets it. Because it is static, the value outlives the dialog that set it. The other factories never touch it: the five-argument IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer, showHeadedWithCustomButton and the seven-argument two-button IconCompatParcelizer. So a dialog from any of them may still carry "subscription" from an earlier dialog. Whatever code compares extraType to "subscription" then picks the wrong accessibility text.

One option is to turn extraType into an instance field set through arguments. That would change how the eight-argument factory hands the value to its dialog, and I would need to check every reader. The narrower fix is to set extraType to null as the first statement of each factory that does not take a type. I put it before the try block so it runs even if building or showing the dialog later fails. In the two-button factory, which has no try/catch, it still runs before anything can throw. The eight-argument factory keeps assigning its own value, so it needs no reset. I update the field comment to say that the other factories now reset it to null. I still need to check whether any other path creates the dialog without going through these factories. Such a path would still see a stale value.

A test should show a subscription-typed dialog through the eight-argument factory, then open a dialog from each other factory. It should assert that the accessibility text is the plain text, not the subscription text. It should also confirm that the subscription dialog itself still gets the subscription text.